After logging in, the app's network requests do not carry the session cookie. A login call sets the session, but the next call to a different path on the same server, such as listing orders, goes out without it. The server then treats the user as logged out. Requests sent through the app's shared request queue should send back a cookie set by one endpoint to every other path on that same host.

Two separate faults cause this. In VolleySingleton, when mNewHttpClient is true, the code builds a queue on top of OkHttpStack. It then builds a second default Volley queue without any condition, and that one overwrites mRequestQueue. The OkHttp stack, along with its CookiesManager, is therefore never used for queued requests. The second fault is inside CookiesManager itself. It keys cookieStore by the full HttpUrl, so a cookie saved from the login URL comes back only for exactly that URL and never for another path.

For the queue, I'll make the default Volley queue the else branch, so the OkHttp-backed queue survives when mNewHttpClient is set. For cookies, keying by httpUrl.host() is the smallest change that fixes the case here. I'm not honouring each cookie's domain and path attributes properly, because that would be a much bigger rewrite. Saving still replaces the stored list rather than merging with it, and that now happens per host. A response carrying one new cookie will therefore drop the others already stored for that host. I'll note this as a remaining limitation. Different ports on the same host now share one entry, and loadForRequest still returns an empty list, never null.

The test should start a real local HttpServer that always sets SID=s1 with Path=/. It sends a request to a login path, then to a different path, through VolleySingleton.addRequest. It should assert that the first request carried no Cookie header and the second carried SID=s1. This only passes if the OkHttp stack is actually the one in use, which probably depends on mNewHttpClient being on by default; I still need to check that. While waiting for each answer, the helper has to idle the main looper, because Volley delivers responses there.